The score filter screen is out of step with the shared UI helpers that the other filter screens (match status, date range, the general filter form) now call. Several helpers it relies on were consolidated under new entry points: row layout policy, the score text fields, the AND/OR selector, the delete and save buttons, and the edit and close icons. This screen still calls the old ones. It needs to use the same shared helpers as its siblings, so the module builds and every filter screen behaves the same way. Its layout, text, inputs and actions must not change.

Today the score filter composable builds its editing form as a column containing several full-width rows: a row of labels, a row holding the home and away score inputs, a row for the logic choice, and an action row with delete and save. In the collapsed state it shows a summary row with edit and close icons. Each row gets its measure policy from `RememberedPairHolder.rowMeasurePolicy`. The score inputs go through `DefaultStyles.textField`. AND and OR are both backed by a `LogicTypeSelector` that differs only in its final argument. The action buttons use `ButtonsKt.actionButton`, and the summary icons use `ActionButton.iconText`.

The sibling renderers are moving to one set of entry points, for example `ButtonCalls.button` for buttons and `AppUtils.selectableOption` for radio options. This screen still points at the old names, so it falls out of line with the rest and probably stops building once those names go away. What's needed is to repoint the calls, not to redesign anything.

I could wrap the old names in thin forwarding shims and leave this file alone. That would keep two names for each helper, which is exactly what the other screens are getting rid of. So I'll call the shared helpers directly. Row policies will come from `RememberedPairHolder.rememberPair`, with the same arrangement, alignment, composer and the same last int argument (54 for most rows, 6 for the end-aligned button row). Buttons will go through `ButtonCalls.button` and the icons through `IconCalls.icon`. The two score inputs will call `rk4.f`. That name is unclear, but it takes the same long parameter list the old text field did, so I'll pass the arguments through unchanged. The logic options will construct `ScoreFilterToggle` in place of `LogicTypeSelector`.

The main risk is the positional parameters. These calls carry long runs of literals and bitmask ints such as 113442816, 199680, 2145850952 and 1600518, 224646, 67046016. The new entry points have to accept exactly the same order and meaning, or defaults and change tracking will shift without any visible error. I'll keep every argument and mask as it is and check each new signature against the old one. The AND option passes 1 and the OR option passes 0 to the toggle. The date range screen uses 0 for AND and 1 for OR with its own action class, so I need to confirm `ScoreFilterToggle` reads its flag the way `LogicTypeSelector` did, and not copy that sibling's ordering. The remember keys stay tied to `matchFilterViewModel` and the change bits for `scoreFilter`, so caching behaves as before. The existing comment about AND and OR sharing one class with different final arguments still holds.

Other code has to line up as well. The helper classes themselves need to exist under their new names with matching signatures. Any other caller of the old row policy, text field, button or icon helpers probably needs the same treatment. That is worth a project-wide search, since more files are affected than the renderers I already know about.

For testing, the module should compile with no references left to the removed names. A UI test should open the editor and check four things: the home and away fields accept digits and show the "0" placeholder; choosing AND and then OR updates the filter's logic type correctly in each direction; delete and save fire their actions; and in summary mode the edit icon reopens editing while the close icon deletes the filter. A layout snapshot comparison would catch any argument that got shifted.